On the doctor's advice template screen, the list loads in pages. If I scroll down until the second page loads and then delete a template, the list that comes back is wrong. It should show the first page again, with the deleted entry gone. The same stale-page problem probably affects the reload after adding or editing a template. A failed "load more" should also not skip a page on the next try. Doctors rely on this list to pick templates, so after any change it has to start again from the top and show the right entries.

The presenter tracks a currentPage for paging. When a delete succeeds, the callback calls getMemoData(true). The comment there says this replaces the current entries instead of appending to them, but nothing sets currentPage back first. So after the second page has loaded, the "refresh" probably asks the server for page two again and puts that page in place of the whole list. The activity's onActivityResult does the same after an add or update with request codes 12290 and 12291: it calls getMemoData(true) with whatever page the user last reached.

For the delete path, I want to set currentPage to 1 right before getMemoData(true). That keeps the change small and keeps the existing reload call. For the activity, I want to call the presenter's onRefresh() rather than getMemoData(true), since that is the entry point pull-to-refresh already uses. I still need to confirm that onRefresh resets the page before loading. If it does, the activity no longer has to know about paging at all. I could make getMemoData reset the page whenever isRefresh is true, but other callers may depend on its current behaviour, so I'll leave that method's contract alone.

There is also a related issue in the load callback. Load-more presumably advances currentPage before it sends the request. If that request fails, onFailure only finishes the load-more and refresh indicators, so the counter stays ahead and the next attempt skips a page. When isRefresh is false, I'll decrement currentPage in onFailure. A failed refresh leaves the counter alone, which matches how a refresh starts from the first page.

The test should log in the seeded doctor and add eleven PAST_HISTORY memos for that account, enough to go past what is probably one page. It then opens the template screen and scrolls to the last row to trigger the second page. It waits until the adapter holds all eleven, deletes the first visible row, and confirms the dialog. The adapter should then hold ten entries, which is the first page reloaded and not the second. The test should remove the memos it added in a finally block so other tests see the same store.